When a user opens an image or video folder inside the vault and then rotates the device, the folder comes back empty. The screen is rebuilt, but the files it was listing are gone, and the user has to back out and open the folder again. An open folder screen should survive a rotation and still list the same files. This applies to both the image and the video folders. It matters because rotating is an ordinary thing to do while browsing photos and clips, and an empty list makes it look as if the files vanished.

The vault's image and video grid fragments get their folder from newInstance, which writes it straight into the fragment's directory field. When the activity is recreated after a rotation, the framework builds the fragment again through its no-argument constructor, so that field is null. onViewCreated and loadData skip all directory work when it is null, and that is why the grid is empty. The fix is to put the Directory into the arguments Bundle in newInstance and read it back in onCreate. The arguments are restored with the fragment, so this works both the first time and after recreation. I could keep the folder in the shared VaultViewModel instead, but with several grid fragments one slot there would be fragile. Arguments are the standard route. To put Directory in a Bundle, it and BaseFile need to implement Serializable, and probably the image and video file subclasses as well, which is worth checking. Both variants of each grid fragment need the same treatment. One of them uses a lateinit field, so onCreate assigns it only when the argument is present.

The test needs a real rotation. Right now openVault gets the vault through AppRobot.follow, which gives me no controller. I will read the started intent from the main activity with shadowOf(main).nextStartedActivity and assert that it targets FinalVaultActivity. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that a rotate helper can call recreate() and idle. Because recreate builds a new instance, the vault reference has to be refreshed after each rotation.

The new test places two images and one clip. It opens the image folder, rotates, and waits for two rows. Then it goes back to the vault, opens the video sheet, opens the first folder, waits for one row, rotates, and waits for one row again. The counts must match the files placed, so that a recreated but empty grid fails.